The letter-detail adapter for messages from the other party no longer fits the shared item-delegate base class and image loader. They now use different names for the layout hook, the view-type check and the bind step, and for the avatar-loading call. The adapter must keep its behaviour: type-0 letters get this layout, the content text, an avatar built from the sender's user id, and a click listener on the avatar.

Right now UserLetterOtherAdapter overrides getLayoutRes, matches and bindView from BaseItemDelegate, and it calls loadAvatar on the loader that ImageLoaderFactory.create returns. The base delegate and the loader have changed their method names. So these overrides probably no longer hook into anything, and the avatar call probably no longer compiles. What matters is what the delegate host calls. If the overrides don't line up, this row type either fails to build or silently never binds. The fix is to rename, not redesign. The layout hook becomes getLayoutId, the view-type check becomes isForViewType, the bind step becomes convert (still calling super.convert first), and the avatar load becomes displayHeadPortrait.

The logic stays as it is. Only type 0 is claimed, and type 1 goes to UserLetterMeAdapter. The entity stays final for the click listener. The URL is still built with TimeFormatUtils.buildImageUrl from entity.getUserId(). The sibling delegates need the same renames: Me, Date, Relation, FansMessage and TopicList. That keeps a mixed letter list dispatching each type to exactly one delegate. A test should check three things. A type-0 UserLetterDetailEntity is claimed by isForViewType and a type-1 one is not. convert sets the content text. The avatar request goes through displayHeadPortrait with the URL built from the sender's id.